The Start host class launches MainActivity under Robolectric and prints the first list once it loads. It has its own copy of the wait loop, and that loop watches the refresh button rather than the loading dialog the tests wait on. If the list never loads, the loop gives up quietly and prints whatever is on screen, so a hang looks like success. Start should wait for the first screen the same way the tests do, and it should fail only when that load never finishes.

Right now `start()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and finds `R.id.buttonRefresh`. It then sleeps 50 ms and idles the main looper, repeating up to 300 times while the button is still VISIBLE. When the loop runs out it does nothing special. It just prints the action bar title and the adapter rows, so a load that never finishes cannot be told apart from one that does. The loop also relies on "refresh hides once rows come", which is a different signal from the one the tests use.

The tests already have a shared way to start the activity and wait until the first list's loading dialog is gone, which I expect is `ChordTestBase.start()`. I'll call that instead of keeping a second copy. The host and the tests then agree on what "loaded" means, and the timeout lives in one place. I still need to check that `ChordTestBase.start()` actually fails when the load never ends rather than returning quietly. Otherwise the comment's promise that the host fails only in that case is not true. Nothing else in the method changes: it still prints the title header and each row's "title" and "artis".

The call removes the need for `shadowOf`, `Looper`, `View` and `Robolectric`, so those imports go. The `(ListView)` cast on `findViewById` can go too, since the generic return type already covers it. I'll reword the class comment: it no longer asserts nothing, but fails on a load that never ends. Start has no test of its own. Running it should print the first list when the load works, and should fail rather than print a half-loaded screen when it doesn't.